EventBus command codes are bare integers across the app: 113, 114, 118, 115, 119, 123, 124 and 125. Senders and receivers have to agree on these literals by hand, so nobody can tell what a number means without the comments. A typo in one place silently breaks a refresh or a close. Every command code should be named in one shared place, so that senders and receivers refer to the same meaning.

Today `CourseDetailActivity.doEvents` matches `event.cmd` against 113 and 114. Both reload the catalog and switch to the catalog tab. It matches 118 to call `finish()`. Other screens post or handle the same numbers: the login, register, bind-phone and profile screens post 113, and `KnowledgeDetailActivity` posts 125 after a coin payment. The only link between a sender and a receiver is the literal value. I'll put named int constants in `com.library.common.Keys` and replace the literals in every sender and receiver. An enum or a typed event class would be cleaner, but `Events.cmd` is an int used in switch statements, so compile-time int constants keep every `case` label valid with no change to the event type.

The constant values must equal the old numbers exactly. Otherwise a file I miss, or a module not yet converted, stops communicating. 116 in `MyFragment` and 2001 have no name yet, so I leave them as literals for now. Behaviour should not change. A test should post each named command and check that the same handlers fire as before: catalog reload on login and catalog refresh, and close on the close-detail command.